HandlerFactory still builds on the older executor interfaces, ExecutorFactory and TaskExecutor, and its executor exposes post2. The rest of the code now expects a path resolver that hands out worker-thread posters with a plain post(Runnable). Until the factory matches, it cannot be passed where those types are required.

HandlerFactory.resolve(name) returns a fresh NamedHandlerExecutor on every call, so two calls with the same name give two separate threads. The executor sets up its handler and thread lazily, and nothing starts before the first post. The class implements ExecutorFactory and TaskExecutor, and its posting method is named post2. The new WorkerThreadPost interface declares boolean post(Runnable), and PathResolverDependencies.pathResolver() hands out a PathResolver. Store code such as PreferenceStore takes a WorkerThreadPost. So the fix is to retype: the factory implements PathResolver, resolve returns WorkerThreadPost, the nested class implements it, and post2 is renamed post.

An adapter wrapping the old types would also work, but it would keep two names for the same thing. Renaming is cleaner. The method body stays as it is, including returning Handler.post's false while the looper is quitting, and so does the one-new-thread-per-call behaviour.

I still need to check that PathResolver declares exactly resolve(String) returning WorkerThreadPost, and that no caller still uses post2 or the old interfaces. A test should pin down three things: resolve returns a WorkerThreadPost, two calls with one name give distinct instances, and post runs the runnable and returns true.